Layout code expresses design-grid sizes in several inconsistent ways. Some files call getUnit(n) from the crystal geometry package, some call getUnit from an app desktop compose package, and some use the 2.getUnit() form. This makes spacing code noisy and harder to read. The goal is one concise, property-style way to write grid units across the UI, such as 1.5.unit, with identical sizing.

In this suggestion card, every size except the 1.dp border stroke width passes through getUnit from the crystal geometry package. That covers the default indication radius, the border's RoundedCornerShape corner, the inner padding, the sizeIn bounds (19.5 min and max width, 4 min height) and the VerticalZebra gap of 1.25. Other screens do the same thing in different forms. Some import getUnit from com.jetbrains.app.desktop.compose, and the parameter dialog calls 2.getUnit(). Because of these differences, a reader can't tell at a glance that they all mean "n grid units." I want a single extension property, org.jetbrains.crystal.geometry.unit, that reads as a number with a suffix. It should work on both Int and Double, since the code mixes 1, 2, 4 with 1.25 and 19.5.

The edit here is mechanical. Swap the import, then rewrite each call as a receiver property with the same numeric value. Nothing about layout or behaviour should move, so the comments about hit area, border ordering and fixed width stay accurate. The other callers need the same rewrite, including the ones on the desktop compose getUnit. That holds only if that function produces the same values as the crystal one, which I still need to confirm. A test should pin down that n.unit equals the old getUnit(n) for both integer and fractional inputs.